The privacy settings screen can crash when it goes into the background if the cached user info was never loaded: onStop writes the toggle states into userInfo without checking it exists. Separately, when a privacy request finishes, its result handler always copies the privacy code that was sent into the local user info, even when that code is the placeholder -1, which corrupts the stored privacy status. Leaving the screen should never crash, and the local status should only change to a real value.

Right now onStop copies the states of mTbHideDistance, mTbHideAccount and mTbHideVerifyVideo, plus photoLookCash, into userInfo and then calls UserManager.getInstance().saveUserInfo(userInfo). Nothing checks userInfo first, so if it is still null (probably when loading failed or the screen is stopped before it is filled) the first setter throws. I'll wrap the whole update-and-save block in a null check. It is better to skip saving entirely than to build a new user object from the toggles, which would overwrite the cache with partial data. The dialog cleanup after it should still run either way.

PrivacyStatusConsumer runs for every result without looking at ret. It shows the success toast and calls setPrivacyStatus(privacyStatus) on the activity's user info. Some callers probably pass -1 when the request isn't really a privacy change, so the local status ends up as -1. I'll only write the value when privacyStatus >= 0 and keep the toast as it is, since the consumer still treats every result as success. I'm not adding a check on ret here because that would change behaviour beyond this fix. The class comment needs to say that -1 is skipped.

I still need to look at how getUserInfo behaves when the activity's userInfo is null, because the consumer could hit the same null problem. Tests should cover three things: stopping the activity with a null userInfo doesn't crash and doesn't save; a consumer created with -1 leaves the existing privacy status unchanged; and a consumer with a non-negative code updates it.